The edit-visit day range is read from the Telranex environment as if it were a fixed, stored value, though it probably comes from the current settings. Call sites should make clear that it is worked out when asked for, so readers do not treat it as cached state.

Today CheckStoresQuantityUseCase passes `telranexEnvironment.editVisitDaysRange` into `countStores`, next to select options built from settings. The comment there already says that changing settings changes the count. The range probably also depends on settings, but property syntax hides that. I want it to be a function call so each use visibly asks for the value at that moment. Behaviour should stay the same.

The change starts in the extensions file in `common.extensions`, which still needs a look. I turn the extension property into an extension function and drop the property. I can't keep both: the property's JVM getter would probably clash in signature with a function of the same name. Every importer then has to switch, including the store query use cases and EditStoreVisitUseCase, plus any call sites I have not checked yet. QueryActiveStoresUseCase still reads the value once into a local before its `when`, so both branches use the same range. A test should pin that the count and the queries get the range built from the current settings when they are called.